The activity feed facade does not line up with the event model the screens read. Events should come out in the old snake_case format, with the client id and the turn start under the same names as before, and a range and type should always be required.

Today `actividad` builds each `EventoDto` with the camelCase argument names `idCliente` and `turnoInicio`. The model names its fields `id_cliente` and `turno_inicio`, so those calls do not match. The model is a plain `@Serializable` class with no `@SerialName`, so the property names are the JSON keys the old screens expect. I could rename the model to camelCase and add serial names, but the screens probably read these fields directly. It is simpler and more consistent to switch the facade to the snake_case names, as `TurnoV2.aApp` does for `TurnoDto`.

`rango` and `tipo` are nullable now, but a null here makes no sense. `TurnosApi.listar` is also moving to non-null dates. I make both parameters plain `String`, and callers that pass null still need a look. The mapping otherwise stays the same: a missing turno still gives a null `turno_inicio`. A test should check three things: `turno_inicio` is "<fecha>T<hora>:00", `id_cliente` comes from `cliente.id`, and the serialized keys stay snake_case.